The hospital search screen no longer builds because the shared search base class and the base activity now use a different view-setup hook and a different action-bar API. It needs to follow them, while still listing hospitals on open and letting "取消" close the screen.

HospitalSearchActivity overrides initView, calls super.initView(), then runs search("", 0) so hospitals appear before anything is typed. After each search it uses getTitleBar() to set the search button text to "取消" and to attach a listener that closes the screen. BaseSearchActivity now overrides initViews and drives the bar through getActionBarController(), with setSearchMode and setSearchClickListener calls. FriendsSearchActivity and MapSendActivity are being moved over the same way. With the old names, the @Override on initView probably fails to compile, or the empty-keyword search would silently never run. So I rename the override and the super call, and swap the two title-bar calls for setSearchButtonText and setSearchClickListener on the controller.

The order has to stay the same. super.initViews() must run before search("", 0), because the base creates the adapter and wires the search listener there. The per-search reset of the button must also keep replacing the base's listener.

A test should check three things: opening the screen lists hospitals for the empty keyword, the button reads "取消" after a search, and tapping it closes the screen. Other subclasses of BaseSearchActivity still need a look for leftover initView or getTitleBar uses.